After liking the playing song, the recommend-page show test makes an extra check that the player's like button is drawn once settled, then finds the daily "为你精选30首歌曲" item again by its text before dragging it. The test should drag the daily item it already holds.

After tapping `player_like_lv` and waiting for `FavoriteUtils.isFavorite`, the test calls `ServerFixture.assertDrawnOnceSettled` on the like button. Its comment says the page first settles under the play bar, and that the padding and then the list's height rebuild the list. The test then looks up the shown text "为你精选30首歌曲", takes its parent, and finds `content_image` there to drag by -700, 20. The settle check waits on the like button, not on the list. The search by text exists only because the list was assumed to be rebuilt. If that no longer happens, both are extra work that can slow the test or make it flaky.

I plan to drop the settle assertion and its comment, and drag `daily.findViewById(R.id.content_image)` directly. `daily` is probably the view for that same item, found earlier in the test. I still need to confirm it refers to the same row and is still attached at this point, or the drag will miss. The loop afterwards, which waits for "猜你喜欢" and "我喜欢" to be drawn, stays as it is. Passing that loop is what shows the drag landed.